When the video details dialog is opened from the video menu, the MediaMetadataRetriever used to read the video's width and height is never released. Its native resources leak on every use. It should always be freed, whether reading the resolution succeeds or fails.

In the details branch of VideoMenuItemListener, the code clears txtDuration and then creates a MediaMetadataRetriever inside the try block. It points the retriever at the current video's path and reads keys 19 and 18 to fill in the resolution. On any exception it prints the stack trace and hides txtResolution. Nothing ever calls release(), so each time the dialog opens, a native retriever is left for the garbage collector to clean up, if it ever does.

The fix is to create the retriever before the try, so it is in scope afterwards, and to release it in a finally block. That covers both the success path and the path where setDataSource or extractMetadata throws. On some Android versions release() can itself throw, so I wrap it in its own try/catch and only print the stack trace. A failure there must not break the dialog or skip the txtPath update that follows. The constructor stays outside the try, which I accept because it is not expected to fail. For tests, check that release happens both when the resolution is shown and when an invalid path causes txtResolution to be hidden.